On a news detail page, tapping send on the reply box of a listed comment does nothing. It only works inside the full comments screen. Replies from the news page should be posted as replies to that comment, just like top-level comments already are from the same page.

Today the send branch of CommentClickListener only handles a context that is a CommentsActivity. There it hides the keyboard and calls postComment with the comment id and text. A news page is a NewsFragment hosted in some FragmentActivity, so the instanceof check fails and the reply is dropped silently. I add a fallback for any FragmentActivity. It walks the support fragment manager's fragments and finds the NewsFragment whose adapter is the same object as item.adapter. That matters because a pager can hold several news pages at once, and only the page whose list shows the comment should send it. Matching by adapter identity avoids needing the fragment from the view. NewsFragment must expose postComment(parentId, text) and a reachable adapter field; that probably needs checking.

A test on a news page should open the reply box of a listed comment, type text, and press send. It should then assert that a second pending comment reaches the server with ust_mesaj_id equal to that comment's id.